Equality and null-check helpers are reached through several differently named EqualityKt classes across packages, such as lang, u3, intrinsics and checks. ScannedDevice and the other value classes should all compare fields through one standard null-safe helper. That way equality behaves the same everywhere and the stray duplicate helpers can be dropped.

ScannedDevice.equals compares address, name and device through lang.EqualityKt.areEqual, and it compares rssi with ==. Other classes import an EqualityKt from u3, intrinsics or checks for the same purpose. StudySession even calls a checkParam variant where ChatMessage uses checkNotNullParameter. These are probably all the same null-safe equals under different names. That scattering is why each call site has to trust a different helper. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, since its areEqual and checkNotNullParameter are the canonical versions. I'm not rewriting to java.util.Objects.equals, because the other files are moving to Intrinsics as well, and one switch keeps them uniform.

areEqual is null-safe and then defers to equals. So the semantics should not change, as long as the old helpers really were plain delegations. That still needs a check per package. CommandFrame's byte array still compares by reference, as its comment warns. A test should pin that ScannedDevice instances that differ in any one of the four fields are unequal, including null name or address.